The motion menu loader (and similar cache and API readers) is cluttered with redundant casts. It downcasts `cache.store` to `MmkvStore` before calling `getMoshi()`, casts the API service to `ApiService`, and casts `fromJson` results that already have the right type. This makes the code noisy and brittle if the store implementation changes. It should read the same with these casts dropped, with no change in behaviour.

In `MotionMenuCallable` the cached menu JSON is parsed through `((MmkvStore) cache.store).getMoshi()`, with an extra `(List)` cast on the result. The request is built through `((ApiService) parent.container.api.getService())`. Both casts probably exist only because the field types were declared loosely. If `cache.store` and `api.getService()` already expose `getMoshi()` and `getUserCenterMotionMenu()`, the casts add nothing. I plan to rely on the declared types rather than keep the downcasts, so a different store type would not break here with a ClassCastException. I still need to check that those declared types really carry these methods and return the generic types the call sites expect, so that the code compiles without unchecked surprises.

The same pattern shows up in the other cache and service readers: `BookListMapper`, `PaymentChannelsLoader`, `ChapterDetailCallable`, `CloudBookParser` and the rest. These should be cleaned the same way, including the `(AppDatabase) ((DatabaseHolder) …)` chain. Behaviour has to stay identical: a blank cache still gives `(0L, null)`, and the fallback still goes through `BookShelfSyncAction`. A test should check that cached JSON still deserializes into `MotionMenuModel` lists and that the request path is unchanged.